Several parameter names in the CloudQueryPlanService interface don't match what the methods actually receive. Examples are a single userId where a set of ids is passed, userName where a search key is used, and type where a count is meant. Renaming them makes the interface read correctly for implementers and callers.

Today the interface describes its inputs wrongly. deletePlanUser takes something called toKenUserId, but it really takes one or more user ids. addPlanUser's second argument is called userId even though it carries ids. queryPlanUserList names its filter userName when it is a general key. getCloudQueryItemTree is keyed by a plan, not a user. exceededQueryTimeById's Integer is a number of times, not a type. I'll rename these to ids, key, planId and times so the declarations match the real semantics. The doc comment on deletePlanUser, which contrasts it with addPlanUser, gets matching wording. The types stay as they are: String, Integer, and the primitive int paging arguments.

Renaming keeps every signature's type shape, so overload resolution and existing call sites still compile. The implementing class probably uses the old names internally and should be aligned too. Its logic needs a look to confirm each new name really reflects what it does, especially for getCloudQueryItemTree. This pass is purely nominal. No behaviour changes, so there's nothing new for a test to pin down beyond the existing calls still compiling and behaving as before.